Across the app's activities, view lookups still cast the result of findViewById to Spinner, EditText, TextView and other widget types. The lint warns that these casts are redundant. The maintainer wants the lookups written without them, so the warning goes away and the view-setup code is easier to read. Behaviour must not change.

In RegistroEmpresaActivity's onCreate, paisSpinner and the four EditText fields (empEditText, dirEditText, telfEditText, emailEditText) are each assigned through an explicit cast on findViewById. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The cleanup is purely syntactic. The fields keep their declared types, and setOnItemSelectedListener and getOpciones run exactly as before. A wrong id or type would still fail at runtime either way, so nothing changes there.

The same casts appear in the other activities, so I am cleaning them up consistently in LoginActivity, CreacionPaisesActivity, EmpresaLoginActivity, CreacionPerfilActivity, ConfirmacionRegistroActivity, MainActivity and CampanaActivity. In MainActivity, the setSupportActionBar call loses its cast too, which leaves the Toolbar import unused, so it goes. A few nearby redundancies get tidied while I am there. No new test is needed. Compiling cleanly and the screens inflating as before is enough.